On the filter picker screen, the top bar is built with the generic title bar. It gets an empty title string, and the back-button content is passed into the slot that is meant for a title. The bar should show the back button as a leading element, so the header lays out correctly next to the filter preview.

Right now FilterPickerContent calls ComposeExtKt.TitleBar with an empty string, a null argument, and a remembered composable lambda wrapping BackButtonContent(activity). The comment says the visible title actually comes from that lambda. So TitleBar is being used to host a back button in a position it probably isn't designed for. I want a title bar variant that treats the lambda as leading content, so the back button sits where navigation controls belong. I'd rather not add more special-case arguments to TitleBar, because other screens probably depend on how it behaves now.

I'll keep the call shape the same: the empty string, null, the lambda key 940503360, and the flags 390 and 2. That way only the composable changes, and the companion function in ComposeExtKt has to accept that exact signature. The null second argument still needs a look in the new function. The remaining layout, the preview of activity.getSelectedFilter() with its fallbacks, stays as it is. A test should pin down that the back button renders at the leading position and still finishes the activity when tapped.